The ranking screen's code has fallen out of step with the rest of the app. It still reaches the ranking-rules page and the status-bar setup through older helpers, while the other H5 page links now live together in the shared URL holder. Its view-binding references use single-letter names that say nothing about which view they mean. The screen should keep working exactly as before: transparent status bar, toolbar with a rules icon that opens the rules page, six tabs, and a background color that follows the selected tab. It should also build against the current shared pieces.

Today `RankingFragment` opens the rules page through `WebUrls.rankingRulesUrl()` and makes the status bar immersive with `StatusBarUtils.immersive`. It then reads the `status_bar_height` dimen and sets a guideline's begin to that height, or to 0 when the dimen is missing. Every view is reached through binding fields named `a`, `b`, `c`, `d` and `e`. What those letters stand for is unclear. I read the usages to tell them apart. `b` is the status-bar guideline and `e` is the toolbar handed to `BMToolBar`. `d` is the `TabLayout`, `a` is the `ViewPager` that gets the `BaseLazyPageAdapter`, and `c` is the root whose background changes color.

The other H5 pages have moved into `Urls`, whose doc comment says they all sit under `ApiUrls.h5BaseUrl`. So the rules link belongs there too. I'm giving `Urls` a `rankingRulesUrl()` built with its `page` helper on the `/app-front-end/index.html#/ranking/rules` path, and the doc comment will list the ranking rules. The fragment then calls `Urls.rankingRulesUrl()` and still passes `true` to `JumpUtils.startWebViewWithBack`. I could have left a `WebUrls` entry just for this screen, but that splits the H5 pages across two places again. I still need to check whether anything else uses `WebUrls` before it can go.

For the status bar I'm replacing `StatusBarUtils.immersive` with `ImmersionBar.with(activity).transparentStatusBar().init()`. This is probably the library other screens already rely on, but I need to confirm it is a declared dependency. I'm keeping the manual dimen lookup for the guideline rather than switching to a height helper from the library. That keeps the offset identical, including the fallback to 0, and the `lifecycleActivity?.let` guard still skips the bar setup when there is no activity. The cast `lifecycleActivity as BaseActivity` in `init` stays as it is, so a host that is not a `BaseActivity` still throws.

The binding fields will use names that match their role: `glStatusBarView`, `mToolbar`, `mTabLayout`, `container` and `layoutRoot`. Generated binding names come from view ids, so `fragment_ranking` has to declare exactly these ids or nothing compiles. That layout still needs a look. The mapping must be exact, because swapping `container` and `layoutRoot` would compile for some calls and fail silently for others.

The paging logic must stay identical. `setupWithViewPager` is still called before the adapter is set, which the comment depends on. `onPageSelected` keeps its colors: pages 0 and 1 get `color_FFC459`, or `color_BA5DFE` under RTL; pages 2 and 3 always get `color_BA5DFE`; pages 4 and 5 are mirrored. The start index mirrors under RTL. Normal opens on `size - 1` instead of 0, live on `size - 3` instead of 2, and any other type on `size - 6` instead of 5. That only matches the comment while there are exactly six fragments. The initial background stays `color_FFC459` for `TYPE_NORMAL` and `color_BA5DFE` otherwise.

A test should pin down three things. First, `Urls.rankingRulesUrl()` resolves under the H5 base with the ranking-rules fragment path. Second, for each rank type, LTR and RTL, the fragment lands on the expected page index with the expected background color. Third, selecting each of the six pages sets the root color as described. A layout inflation check would also catch a missing id early.